The JS-bridge result tasks, SaveVideoResultTask among them, still compile against the old web-bridge base class and the old dialog-dismiss helper in util.AppUtils. The rest of the bridge layer has moved to the app.webview.bridge base class and the framework's loading utilities. These tasks need to follow, so that they take the same bridge type the handlers now pass, and so that they close the loading indicator through the shared framework mechanism before showing the failure toast.

SaveVideoResultTask is a Runnable that holds an AppCompatActivity, a JsCallParam and a bridge callback typed as webbridge.BaseWebBridge. It switches on type. Case 0 reports a video save failure and every other value reports an image save failure. Each branch calls AppUtils.dismissDialog(activity), shows a toast ("保存视频失败" or "保存图片失败") and sets ret to 2 on param.mCallback before returning to H5. The handlers around it now work with app.webview.bridge.BaseSisWebBridge. Once callers hand that type in, the old field and constructor signature no longer match. The loading spinner is also now owned by com.seldetra.framework.LoadingTools, so the old helper is probably being retired.

The fix is a straight type swap for the field and the constructor parameter, plus replacing the dismiss call with LoadingTools.dismissLoading(activity) in both branches. I could keep a wrapper in AppUtils, but the sibling tasks (DownloadResultTask, SaveResultTask) and CommentReportDialogCallback all call LoadingTools directly, so I'll match them. The branch logic, toast text and ret value stay the same. The type is still stored unchecked, and only 0 selects the video message. Whoever constructs this task needs a look to confirm it passes a BaseSisWebBridge. A test should pin down that type 0 shows the video toast, that any other value shows the image toast, that both dismiss the loading indicator, and that mCallback.ret ends up as 2.